In the Qihu web search card, view holders are recycled. After a card with a "more" link is displayed, a later card without one can still show the stale footer. Also, a newly loaded onebox page can start from the previous page's height. Each bound card should show only its own footer and size its web view from scratch.

When binding a QiHuSearchCard, the holder sets up mFooterView with a click listener that opens mCard.moreUrl, but only inside the branch for cards that have a footer. Nothing hides the footer when that branch doesn't apply. Because holders are reused, a recycled view keeps whatever visibility the previous card left it with. The fix is an else branch that sets mFooterView to View.GONE. The visible branch should already make the footer visible itself; that still needs a look, because otherwise the footer would stay hidden after a GONE bind.

The web view has the same problem. Before loading a new onebox URL, the code resets mLoadProgress to 0 and sets mbShouldExpand, but it leaves mWebViewHeight alone. The expansion logic that runs after onPageFinished can therefore use the old page's height. I'll reset mWebViewHeight to 0 next to mLoadProgress, so each load measures fresh. A test should bind a footer card and then a footer-less card to the same holder and check that the footer ends up GONE. It should also check that the second load's height doesn't carry the first one's value.